The grant-related methods on the VbozExemplarOperations interface spell out the nested grant record type as VbozExemplarPackage.VbozGrantInfo in every signature: excludeGrant, includeGrant, refreshGrant, getGrantInfoSeq and updateGrants. This repetition makes the interface noisy and harder to read, and it is inconsistent with how the other types in the file are referenced, which are imported and used by their simple names. The grant type should be referenced the same way, without changing any method name, parameter, return shape or thrown exception, so existing callers and implementers keep working.

Every grant-handling method on VbozExemplarOperations currently names its grant type through the enclosing holder, VbozExemplarPackage.VbozGrantInfo. This holds for the single-record returns of excludeGrant, includeGrant, refreshGrant and updateGrants, for the array returned by getGrantInfoSeq, and for the grantInfo parameter of updateGrants. Nothing in the interface needs the qualified form. It is only a way of reaching the nested type, while everything else in the file, such as VboObject, VdbSQLException and VboInitFailureException, is imported and used by its short name.

My plan is to add a single-type import of oracle.sysman.vbo.vboz.VbozExemplarPackage.VbozGrantInfo and switch the six occurrences to the short name. I am choosing an explicit import over a wildcard import of the package's members because it matches the one-type-per-line style of the existing imports and avoids pulling in unrelated names. The nested type resolves to the same class either way, so the method signatures, array return type and throws clauses (VboInitFailureException on getGrantInfoSeq, VboDataSourceUpdateException on updateGrants) keep the same types. Binary and source compatibility for implementers and callers should hold. One thing I still need to check is whether some other type visible in this package is also called VbozGrantInfo. If one exists, the single-type import would shadow it here and could change which type the signatures refer to.

Other files in the set are being touched as well. They probably get the same cleanup, for example the stub, helper or implementation classes that also spell out the qualified name. I'll look at those to make sure the imports stay consistent, but none of them is forced to change by this edit. There is no behaviour to test. The meaningful check is that the module compiles and that any implementations of this interface still satisfy every grant method signature.